On the FAQ screen, tapping a question does nothing. The expand icon, the question title and the row itself all have click handlers that are empty, so users cannot open an answer or close it again. Tapping any of these three should toggle that question's answer between shown and hidden, with the expand icon reflecting the state. Otherwise the FAQ list is effectively unreadable as an accordion.

In `onBindViewHolder`, each FAQ row sets the title and message from `FaqData` via `Html.fromHtml`. It then attaches empty lambdas to `ivExpandCollapse`, `tvFaqTitle` and `clFaq`, so nothing happens on tap. I want one shared click listener class that takes the holder and a small index (0 for the icon, 1 for the title, 2 for the row). That keeps the toggle logic in one place instead of copying it into three lambdas, and the listener still knows which view fired. The listener needs the holder type, so `FaqViewHolder` moves out of the adapter into its own class. The existing `(holder as FaqViewHolder)` casts should keep resolving, but I still need to check the imports. The `itemView` listener stays empty.

`FaqItemBinding` stores its views as first to fourth. I am reordering the FAQ row fields to answer, question, row and icon, which is the order the listener reads them. `bind()` and the getters have to match that order. The FAQ screen constructor, with back button and list, leaves this binding, and the factory builds a separate recycler binding for that layout instead.

Recycled rows are a concern. If the toggle state lives only in view visibility, an expanded row could be reused for another question still expanded, so I will check how the state is reset on bind. A Robolectric test in `MoreTest` should open FAQs, then tap the title, the icon and the row in turn. Each tap should flip `tvFaqMessage` visibility, and a second tap should collapse it again.